The ghast sister entity exposes its attack-state flag and shot counter under opaque names (func_40151_ac, func_40150_a, field_40152_d). Tests and other callers can't tell what they check. The flag's getter and setter and the counter should carry descriptive names, and the tests should read clearly.

Right now the ghast sister tracks its firing cycle in field_40152_d. The first count sets aR to 60 and turns on bit 0 of data-watcher index 16 through func_40150_a(true). Counts up to 4 wait 6 ticks each. The next count waits 100, resets the counter to 0 and clears the bit. Only counts above 1 fire, so each cycle fires three shots. GhastSTest asserts that state through func_40151_ac, and the name says nothing about what is being checked. I'll rename the getter to isAttacking, the setter to setAttacking and the counter to attackCount. Behaviour stays identical.

Because this is a pure rename, the test keeps its tick counts and assertions. Only the calls change, so it should still check that the flag is set after the first tick, still set after three shots, and clear six ticks later. The comment in a() that names the accessors needs updating too. Any other callers of the old names probably exist and still need a look.